When the queue is closed for enqueueing, only one consumer blocked in a dequeue wakes up. Any other blocked consumers stay stuck even though nothing more can arrive. All waiting dequeues should wake, and each should return null if the queue is empty. Peek should also behave consistently under concurrent use.

Today the close path clears m_isEnqueueOpen while holding m_lastNode, then calls allowDequeue(). The comment says that wakes one waiting dequeue. With several consumers parked on m_dequeueMonitor, only one sees the closed flag and the rest sleep forever. I'll notify all waiters on m_dequeueMonitor directly in the close path rather than change allowDequeue(). That helper is probably also used after each enqueue, where waking one consumer per element is right. Making it wake everyone would cause needless wakeups on every put. I still need to confirm that the dequeue path re-checks in a loop after waking. A woken consumer should take an element if one is left, and return null only when the queue is both empty and closed.

Separately, peek() currently locks only m_headNodeHandle. I'll also make it synchronized on the instance, probably so it serializes with other methods that lock the queue object. I need to check the lock order: a path that holds m_headNodeHandle and then takes the instance lock would now risk deadlock. A test should block several threads in dequeue, close enqueueing, and assert that all of them return null within a timeout.